The header image in the pay detail list is loaded through an unclear class, `ae`, whose methods are all single letters. Nobody can tell which call sets the placeholder and which sets the error image. It should use Picasso's named public API, with unchanged behaviour: the default head as both placeholder and error image.

In `onBindViewHolder`, view type 0 loads `getHeadImageUrl()` into `holder.logoView` with `ae.a(context).a(url).a(R.drawable.ic_default_head).b(R.drawable.ic_default_head).a(holder.logoView)`. I read this as Picasso's `with`, `load`, `placeholder`, `error` and `into`, in that order. The avatar callback uses the same chain, where `a(...)` and `b(...)` on the same drawable are being named as `placeholder` and `error`. So I can rewrite the line one-for-one and swap the `com.a.a.ae` import for `com.squareup.picasso.Picasso`.

`AvatarLoader` uses Glide, which suggests switching this call to Glide as well. I am not doing that here. A different library could change caching, scaling and the empty-URL behaviour. Keeping Picasso keeps the meaning exactly the same, and only names the calls. Any other uses of `ae` in the project still need a look.

A check should bind a header item and confirm three things: the default head shows while the image loads, it stays when the URL fails, and the name text is still set. An empty or null URL probably behaves as it did before, since the chain is the same.